The battery settings section and the screens around it type their state holders with the opaque `E.b1_2` and `E.d0_2` classes. Anyone reading or editing the code has to guess that these are read-only and mutable state. The settings lambda should declare its state field, constructor argument and cached capacity text with Compose's own `State` and `MutableState` types. The same should hold in the sibling battery UI classes that share the pattern, so the code reads as ordinary Compose and behaves exactly as before.

In `SettingsSectionLambda` today, the constructor takes an `E.d0_2` and stores it in a field typed `E.b1_2`. Both branches read `getValue()` from that field and cast the result to `AppSettings`. The text field's remembered value is also cast to `E.d0_2` before its string is read. The assignment compiles, which tells me `d0_2` is a subtype of `b1_2`. Other code in this area reads them as a read-only holder and a mutable holder, and the local named `capacityText` supports that. I'm treating them as Compose's `State` and `MutableState`, which is probably the case but still needs a check. The problem is only readability: the names say nothing.

The field becomes `State` and the constructor parameter becomes `MutableState`. The local `settingsState` becomes `State`, and the cached remember value is cast to `MutableState`. I'm not widening the constructor to accept plain `State`. Callers hand over a mutable holder, and keeping that type records the contract. The `E.b1_2` import goes; `E.c1_2` and the other `E` references stay.

This only holds if `E.s_2.K` actually returns a `MutableState`, and the callers that build this lambda actually pass one. Otherwise the cast fails at runtime, so I need to look at those call sites. The same rename has to happen in `BatteryChartContent`, `BatterySectionContent`, `BatteryScreenSections` and `BatteryScreens`, including comments that mention `b1_2`. A test should open the settings section with a known `designCapacityOverride` and confirm two things. The text field should show that number when it is positive and empty text when it is zero or negative. The screen should recompose without a ClassCastException.